The download loop in StreamDownLoad repeatedly casts values to SDownLoadItem even where the compiler already knows that type, both when reading entries from objArr and when passing downItem to the listener or to Http.getHttpConnection. These casts add noise, trigger redundant-cast warnings and make the loop harder to read. I want them gone, with download, duplicate-check and error-reporting behaviour left exactly as it is.

The duplicate-path check calls elementAt(i) on objArr, casts the result to SDownLoadItem and compares its filesURL with the incoming path. The run loop takes objArr.get(0) with a cast, casts downItem again when opening the connection, and casts it once more for each call to downloadFinnish and downloadError. downItem.filesURL is already read without a cast just before the connection is opened, so downItem must already be declared as SDownLoadItem and the casts on it do nothing. For the casts on objArr's elements to be just as redundant, objArr probably already has SDownLoadItem as its element type. I will confirm that declaration before dropping them, because if it were a raw Vector, removing those two casts would break compilation rather than just tidy up.

I will remove the casts and nothing else. I will not add local variables or restructure the loop, so the null check on downItem, the isEmpty handling and the finally block behave exactly as they do now. Because no types change, the listener calls resolve to the same signatures. No new test is needed beyond a clean build with no redundant-cast warnings. Existing behaviour to keep checking is that a path already queued is ignored, and that both a finished download and a failed connection reach the listener with the same item.